The data-binding classes in the usercenter module look up binding variable ids in two inconsistent ways. Some go through `BR.BindingIdConstants`. This class uses a same-package `BindingIdConstants` holder. Neither lookup is the project's shared variable-id class in `com.mellatro.lib`. The `model` and `listener` ids used by `setVariable` and `notifyPropertyChanged` need to come from that shared `BR`. Then variables set from layouts and adapters reach the right setters, and property-change notifications use the same ids everyone else listens for.

Today `IncomeAccountFlowBindingImpl.setVariable` compares the incoming id against `BindingIdConstants.model` and `BindingIdConstants.listener`. The matching setters notify with those same constants before calling `requestRebind`. The model setter marks its dirty bit and schedules a rebind. The listener setter sets bit 2, which the existing comment says is outside the mask 5, so it does not rebind any view. The sibling bindings (`SaleShareTitleBinding`, `BoardEmptyBinding2`, `BoardFragmentBinding2` and others) use a nested `BR.BindingIdConstants` form instead. If these holders hold different numbers from the ids callers pass, `setVariable` falls through to `return false` and the model or listener is silently never set.

I point every lookup at `com.mellatro.lib.BR` by importing it and using `BR.model` and `BR.listener` directly. In this class I also drop the import of the same-package `BindingIdConstants`. I won't keep a local constants class, because that only adds another copy that can drift. The dirty-flag logic and the notify-then-rebind order stay untouched. `BoardFragmentBinding2` routes `BR.listener` to `setFragment`, so that mapping has to survive. I still need to check whether anything else in the module references `BindingIdConstants`. If nothing does, it can probably go. A test should pin down two things. First, `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true and store the values. Second, an unknown id returns false. It should also check that a registered callback receives `BR.model` on `setModel`.